The project list screen can crash the app. This happens when loading a joined-projects page fails, or when a request to mark or unmark a project as a favorite fails. These errors should be logged rather than take the app down, because network failures are routine.

The joined-page load subscribes to `sunbObs` on the main thread with only an onNext handler that calls `handleJoinedPage`. When that observable errors, RxJava has no onError to deliver to, so the error probably goes to the global error handler and crashes the app. The favorites update runs inside a coroutine and calls `repository.updateProjectFavorites(body).collect()` with nothing around it. An exception thrown by that flow escapes the coroutine and probably crashes the app too. I want both paths to log through `PrintLog.printException`, which keeps the logging consistent with the rest of the file.

For Rx, I add an error consumer to the existing subscribe. For the coroutine, I wrap both the collect and the `_favoritesChanged` update in a try/catch. Putting the update inside the try keeps the current behavior: the change pair is published only after the request succeeds, and only when `isUpdateUI` is false. On failure, nothing is published. Callers that already updated their UI optimistically will keep that state, which is worth a later look.

One edge: catching `Exception` also swallows `CancellationException`. That is probably harmless here, since nothing follows inside the coroutine. Tests should cover three cases. An erroring `sunbObs` must not crash. A throwing repository flow must leave `_favoritesChanged` unchanged. A successful flow must still publish `srno to imptYn`.